Media type checks across the app compare `getType()` against bare numbers such as 2, 3, 2L and 3L. Readers need a comment to know these mean video and live stream. We want named media types, so that code reads clearly and the values are defined in one place.

In NewsfeedFragment the click handler chooses NEWSFEED for `item.getType() == 3` and PROFILE otherwise, and only a comment says 3 means live. The same pattern appears in ChatFragment, LivestreamFragment, MediaService, LiveStreamPresenter, `Utils.filterListVideoOrStream` and the three adapters. Some of these use `3L` and some use `3`. I am putting named values for video and streaming in `Constant.MediaType`, next to the other constants, and adding the `Constant` import wherever it is needed. Ban level 2 in LiveStreamPresenter also gets a named `Constant.BanLevel.BANNED`, for the same reason.

Behaviour must not change. The constants have to hold exactly 2 and 3, and they need a type that compares numerically with whatever `getType()` returns. The existing `2L`/`3L` literals suggest a long, and since `== 3` on an int literal also compiled against it, a long constant should work at every site. The existing comments about type 2 and type 3 can probably stay, or be trimmed later.

A test should confirm that `filterListVideoOrStream` still keeps types 2 and 3 and drops all others. It should also confirm that a type-3 item clicked in the newsfeed still opens the NEWSFEED list.